The clipboard handling for copying, cutting and pasting modules in the editor no longer builds. It still calls methods under names that do not exist on the classes it uses: a string-trimming helper, JSON object and array accessors, a module lookup by id, and a bulk add of modules from JSON. Neighbouring files are already being moved onto the readable method names. This class needs the same update so the project compiles and copy, cut and paste of modules and their settings keep working as before.

Right now ClipManager calls methods whose names are unclear and do not match the APIs in use. The encoded clip is passed through StringUtils.Z2. Settings values are read with settings.S(key). Copied modules and cut ids are appended with JsonArray.J. The paste path looks up modules to cut with findModule and adds pasted modules with target.addModules. Other classes in the project are being switched to the real names at the same time, for example StringUtils.isEmpty and element.getAsJsonObject, so these calls probably fail to compile.

I will map each call to the method it clearly stands for. The clip text built around CLIP_MARKER becomes StringUtils.strip, which trims surrounding whitespace. Single-key reads become JsonObject.get, which returns null when the key is missing, and the existing null check handles that. Appends become JsonArray.add. The lookup becomes getModule(id), and the paste becomes addModulesFromJson(array). I still need to confirm that getModule and addModulesFromJson exist with these signatures on whatever types toCutRoot and target are. The loop also relies on getModule returning null for an unknown id, because it skips null entries. The alternative would be to keep the unclear names as thin aliases on those classes. That would just spread the unreadable API further, so I am renaming at the call sites instead.

None of this should change behaviour. The ids stored during cut mode are still strings, read back with getAsString, and the cast of the parent to LayerModule stays as it is. A test should copy a module, and separately a subset of settings keys including one that is absent. It should check the clip text starts and ends with CLIP_MARKER and contains no leading or trailing whitespace. Then it should paste and confirm the modules are added. A cut-then-paste test should confirm that the original modules are removed from their parent.